Three layouts in the data binding mapper inflate the wrong binding class. The prescription screen's layout gets the binding meant for the prescription preference screen. The preference screen's layout gets a class that probably isn't the right one for it. The restaurant item fragment's layout does not get the binding class that belongs with it. Because of this, inflating these screens can produce a binding whose fields don't match the views, or crash at runtime. Each of the three layout tags should map to its correct generated binding class, so the screens inflate and bind properly.

In DataBinderMapperImpl, the tag switch matches "layout/fragment_prescription_0" at case 270, "layout/fragment_prescription_preference_0" at case 272 and "layout/fragment_restaurant_item_0" at case 292. For 270 it constructs PaymentOptionsBinding3. For 272 it constructs FragmentPrescriptionPreferenceBindingImpl. For 292 it constructs FragmentRestaurantItemBindingImpl. The mapping looks shifted. The class that belongs to the prescription preference layout is PaymentOptionsBinding3, even though the name is unclear. The prescription layout should get FragmentPrescriptionBindingImpl, which isn't imported today. The restaurant item layout should probably get ProductGroupPickerBinding, another class whose name is unclear. A mismatched binding means the constructor walks a view tree it wasn't made for, so I'd expect a ClassCastException or null fields the first time these screens open.

The fix is to point each case at the right constructor and to fix the imports to match. I need to add FragmentPrescriptionBindingImpl and ProductGroupPickerBinding. I need to drop FragmentPrescriptionPreferenceBindingImpl and FragmentRestaurantItemBindingImpl, which would otherwise be unused. PaymentOptionsBinding3 stays imported but is used by case 272 instead of 270. I'm leaving the tag strings, case numbers and the IllegalArgumentException messages as they are, because the layout IDs themselves are correct. Only the chosen classes are wrong. Renaming the odd classes would spread into other files, so it's not worth doing here.

I still need to check a few things elsewhere. The replacement classes must exist and have a (DataBindingComponent, View) constructor. Any code that casts the inflated binding to a specific type for these layouts needs to agree with the new mapping. Nothing else should rely on the old pairings. A test should inflate each of the three layouts through the mapper and check the runtime class of the returned binding. It should also check that a wrong tag on these layout IDs still throws with the existing message.